Bulk column loading in the fast database metadata does not work reliably. When the database stores identifiers in upper or lower case, the bulk column lookup sends the schema and catalog exactly as configured. It can then find nothing, while table loading finds the tables because it adjusts case. If reading columns fails partway, the error is only logged, and the schema/catalog is treated as fully loaded with missing columns. Table lookups also read the shared cache without the locking the loaders probably use. I want column loading to follow the database's identifier case, to fail loudly, and to be safe under concurrent use.

Right now the column phase calls meta.getColumns(catalog, schema, null, null) with the raw schema and catalog. Table loading probably already chooses upper, lower or unchanged case depending on isQuoted and the storesMixedCase/UpperCase/LowerCase(Quoted)Identifiers flags. On Oracle-like databases that store identifiers in upper case, an unquoted lower-case schema therefore returns tables but no columns, and every column check sees an empty table. I will copy the same case-selection branches here. I will use StringHelper.toUpperCase/toLowerCase, which probably handle null, so a null catalog or schema still passes through as null. When none of the flags match, or mixed-case quoted storage is reported, the names go through unchanged.

The catch block currently logs the SQLException and carries on. The result is a partly filled column map under a key that probably gets marked loaded, and it will never be retried. I will keep the log line and then rethrow through JDBCExceptionHelper.convert with sqlExceptionConverter. That matches how the rest of the metadata code probably surfaces JDBC errors, and it stops the key from being marked as loaded. The finally block still closes the result set. I will update the comment that promised "keep what was read and continue" so it says the error is thrown.

The per-table getter reads loadedSchemaCatalogTableMap and the inner map without a lock. If the loaders write those maps under the instance monitor, a reader can race with a load in progress. I will wrap the lookup in synchronized (this), and leave loadSchemaCatalogMetadataIfNeed outside it as before. I still need to confirm that the loaders really synchronize on this. Tests should cover three cases: an upper-case-storing metadata mock receiving the upper-cased schema in getColumns; a thrown SQLException propagating as a converted exception with the key not cached; and null name or a missing key still returning null.